The practice-note save action is hard to read and hard to plug into other code. It implements an unclear interface with an entry point called `a()`, and it relies on helpers whose names say nothing: `M3.n_2.U`, `M3.g_2.q0`, `E3.j_2.e` and `q3.m_2.a`. Its `onSaved` callback has the same unclear type.

I want it expressed with the standard Kotlin function and library types, so callers can pass it and its callback as ordinary no-argument functions. Behaviour must stay exactly the same:
- bad minute text counts as 0,
- the note is trimmed,
- the entry is saved before the callback runs.

Today `NoteSaver` implements `D3.a_2`, and its work happens in `a()`. It reads the date string from `dataState`. It parses the count text through `M3.n_2.U` and uses 0 when that returns null. It takes kind, place, the before and after values, and the poses from `formState.f().c`. It trims the note text through `M3.g_2.q0`. Each reference argument then goes through `E3.j_2.e` with a label such as "uuid", "rodzaj" or "asany". It builds a `Practice`, hands it to `store.savePractice`, calls `onSaved.a()`, and returns `q3.m_2.a`.

The logic is fine; the problem is the names. The comments already have to explain what these helpers do: null means fall back to 0, and each argument is passed with its label. That suggests they are really `toIntOrNull`, `trim`, `checkNotNullParameter`, the no-argument function interface and the unit value. Sibling classes such as `SaveDraftAction`, `NavContentLambda` and `StreakCardContent` are moving to the standard names in the same sweep, so this class should match them.

I will implement `Function0` and rename the entry point to `invoke()`. I will type `onSaved` as `Function0` and call `invoke()` on it. I will switch to `StringsKt.toIntOrNull`, `StringsKt.trim`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I could keep `D3.a_2` and add a thin adapter, or wrap the helpers in local methods with better names. Either way the project would carry two parallel vocabularies for the same thing. Using the library names directly removes the need for the explanatory comments. I will only reword those comments to refer to the new calls.

The edge cases are in the parsing and trimming:
- Empty or non-numeric count text must still give 0 minutes, and so must text that `toIntOrNull` rejects for any other reason, probably including values out of int range.
- The note must be trimmed of surrounding whitespace before it is stored.
- The null-check labels must stay exactly as they are, including the Polish ones: "data", "rodzaj", "miejsce", "asany", "notatka".
- The order matters. `savePractice` must still run before the callback, so anything the callback does sees the entry already handed to the store.

Because the constructor now takes a `Function0` for `onSaved`, every place that builds a `NoteSaver` needs a look. Those callers must pass a standard function. Any code that invokes the saver through `a()` must switch to `invoke()`.

A test should pin down these behaviours:
- With count text like "abc" or "", the saved practice has 0 minutes; with "15" it has 15.
- Padded note text is stored trimmed.
- The saved `Practice` keeps the original uuid.
- `savePractice` is observed before the callback fires.
- The call returns `Unit.INSTANCE`.